The generated GraphQL response models, such as ExamTypeConnection, still import FieldKind, ResponseField and helper types from short package names like graphqlapi, api, collections and runtime. These are not the Apollo and Kotlin library classes the app actually links against. The models should resolve their field metadata against the real Apollo ResponseField and Kotlin runtime types, so the project compiles and the response mappers keep working.

ExamTypeConnection builds a static ResponseField array with two entries. The first is a required STRING __typename. The second is a nullable LIST edges. Each entry takes EmptyMap.INSTANCE as arguments and EmptyList.INSTANCE as conditions. The kind comes from a standalone FieldKind enum, and EmptyMap, EmptyList and Intrinsics come from bare packages. I need to point the imports at com.apollographql.apollo.api.ResponseField and at kotlin.collections and kotlin.jvm.internal, and replace FieldKind with the nested ResponseField.Type enum. The field names, nullability flags and argument objects stay exactly as they are, so the parsing behaviour should not change.

The same rewrite has to go into every sibling model. Some of them use EmptyTypeInfo and Arguments with EMPTY or INSTANCE, so those become EmptyMap.INSTANCE and EmptyList.INSTANCE. Local variables typed with the old names need retyping too. A test should check that ExamTypeConnection's fields keep their order, types, names and nullability.